The widget option model has a class named with a trailing underscore, Option_, which is easy to confuse with the Option class beside it. Rename it to something that says what it holds, a single setting reference, and update every user so the settings screen still builds and behaves the same.

The Option class holds a list, read from the JSON key "option", whose entries each carry only a setting ID. Those entries are typed as Option_, so Option and Option_ sit next to each other and read almost the same. WidgetSettingsFragment loops over widget.getOption(), takes each entry's getSettingId(), and passes it to findSetting. I'm renaming the class to OptionSetting because the entry is really a pointer to a Setting. I'm not folding it into Option, which has its own fields such as type and type_label. The Gson annotations and the serialized name "option" stay as they are, so parsing should be unchanged. An entry whose key is missing still leaves the ID null, which findSetting already has to cope with.

Beyond the class itself, I update Option's field type, its getter's return type and its doc comment, plus the import and the loop variable in the fragment. Anything else that references Option_ still needs a search across the project, including any Gson or ProGuard keep rules that list class names. The null check on widget.getOption() and the skip when findSetting returns null stay as they are. A test should deserialize a sample widget JSON and check that each option's setting ID still comes through.